The projectile class has state fields whose names don't say what they mean, which makes the game logic around projectiles hard to follow. The two public flags track whether a projectile is currently in play and whether it has struck something. The integer taken from the launch call's collision-type argument holds a direction, not a strength. I want these renamed to match their meaning everywhere they are used, with no change in behaviour.

Today `active` starts false in the constructor and becomes true when the projectile is launched. Every branch of the movement switch checks it before advancing the position, for example moving `x` by 16 for move type 1 or `y` by 10 for types 4 and 5. `collided` is reset to false at both points. `power` is just assigned from `nCollisionType` at launch. Judging by how callers use it, it is probably a direction and has nothing to do with strength. The names push readers toward the wrong model: "active" reads like an enabled toggle, "collided" is clumsy, and "power" is plainly wrong.

I'm going with a straight rename to `alive`, `hit` and `direction` rather than wrapping the fields in accessors or changing the launch signature. The goal is clarity, and keeping the same shape means no semantics can drift. The constructor, the launch method, every movement case, and the comment about missing fireball images (which mentions the flag) all switch to the new names. Beyond this file, `alive` and `hit` are public, and `direction` is package-visible. Every reader and writer elsewhere, probably the game loop and the collision code, has to be updated or the build breaks. I'll search the project for the old names, taking care that short words like `active` and `power` may also match unrelated identifiers.

Since the behaviour must stay identical, a test should pin down a few things. A freshly built projectile reports not alive and not hit. After launch it is alive and not hit, and `direction` equals the value passed in. With move type 1, each update still advances `x` by 16.